Three text helpers misbehave. The text-height calculation overestimates, adding a fractional extra line, so views come out taller than the text. Highlighting sensitive words hangs or misbehaves when the word list contains an empty string. Prefixing a string with an icon crashes when the context is null or the drawable cannot be loaded. All three should give correct results without crashing.

In the height helper, `leng / sh` is a fractional line count, and the helper adds one more line whenever `leng % sh > 0`. Text spanning 1.5 widths therefore gives 2.5 lines, not 2. Taking `Math.floor` of the quotient before the remainder check makes the count a whole number, rounded up only when there is a remainder. An exact multiple still gives exactly `num` lines, and empty text gives zero height. A test should check a width like 1.5 × `sh` yielding two line heights, and an exact multiple yielding no extra line.

In `sensitiveWords`, an empty word makes `input.indexOf(word, indexOfWord)` match at the current position every time. The loop probably advances by the word's length, so it never moves forward. I'd rather skip empty entries at the top of the loop than make callers filter the list. A test should pass a list containing "" and expect the other words still highlighted.

In `setStringStartImg`, the drawable is already nullable when `context` is null, yet `drawable!!` crashes on it. I'll attach the `ImageSpan` only when a drawable exists. Otherwise the "#a" placeholder stays as plain text, and the comment should say the image covers it only when one loads. A null-context test should return "#a" plus the text with no span.